The business status loader is fragile when storage is unavailable. With no SD card it tries to show a toast straight from the background loading thread, which can fail. It also goes on to use the status folder, which may never have been set. An unreadable folder can likewise crash the listing. Instead, the user should see the "No SDCARD" message, and an unreadable folder should show as empty, with no crash.

In BusinessLoadFilesTask the check for unmounted storage calls Toast.makeText(this.owner.e(), ...).show() inside the background work. A toast made off the main thread can fail. In that branch statusDir is not reassigned, so it keeps its old value, and on a first run that value is probably null. The next line calls statusDir.isDirectory() with no null guard. Even when the folder exists, listFiles() can return null if the folder cannot be read, and that null goes through setFiles into AdManager.sortByDate and the later processing. The sibling load tasks have the same pattern, so I am fixing them all the same way. I use MessageHelper.showToast, which StatusLoadTask already uses with owner, and which the sibling comments describe as posting the toast to the main thread.

For this file I pass this.owner in place of e() and keep the duration argument of 1. I guard statusDir with a null check, so nothing is listed when it has never been set. I also turn a null from getFiles into new File[0], so the rest of the flow sees an empty folder rather than null. I update the comment to match. This removes the last use of Toast here, so that import goes. A test should cover two cases. First, unmounted storage with a null statusDir must not throw. Second, an unreadable directory must give empty path and name lists.